A helper in ScheduleHistoryInsightsTest that sets the default time zone so local time lands at a given hour sometimes builds the wrong zone. For small negative offsets the sign is lost, so tests can fail depending on wall-clock time. The zone should always match.

The helper computes offset in minutes as the shift needed so local time reads hour:30. It keeps the value within -720 to 719, then formats it with "GMT%+03d:%02d" using offset / 60 for hours and the absolute value of offset % 60 for minutes. The sign therefore comes only from the hour part. When offset is between -59 and -1, integer division gives 0, which prints as "+00". A shift of -30 minutes becomes GMT+00:30, and local time ends up about an hour away from the intended hour. This only happens at certain times of day, so the test fails intermittently.

I will take the sign from offset itself and format both the hours and the minutes from Math.abs(offset). That makes every case consistent, including zero and whole-hour values. Formatting "%c%02d" with an explicit sign also stops any chance of a doubled minus sign. A useful check is that offsets such as -30, -90, 0 and 719 each produce a zone whose raw offset equals that many minutes.